The IPTV load routine no longer fits the reworked screen-state types. INICIO is no longer a ScreenStatus value, and the routine's background loading task has a clearer home. The start screen after loading is still wanted. The clock context also relies on a nullable field that is force-unwrapped, which can crash if it is unset.

Today IptvLoadRoutine imports ScreenStatus only to set viewModel.screen.value to ScreenStatus.INICIO once loading settles. The screen-state model is being split. Route values such as NewListState, SerieDetailRoute and MovieDetailRoute stay ScreenStatus implementations and now also implement ContentEntry. The top-level start section moves into its own home-section type, so the routine should point at that type's INICIO. I still need to check that viewModel.screen accepts the new type and that other writers of INICIO are updated too. Before building the clock, the routine also reads the context through h!!. That throws if the field is unset, so I want the coroutine's own this.context, which is probably the intended source anyway.

The state-2 background load builds its task through an unclear a0.h_2 constructor. I switch it to the loading task type in app.coroutines and keep the same arguments: toLoad, repository, null and 6. A test should confirm that a finished load leaves the view model on the INICIO home section. It should also confirm that the state-3 resume still returns the saved content.